The adapter that builds download rows, and the row model it fills, use names that say the wrong thing. The adapter's `DownloadManagerWrapper` field is called as if it loaded images. The row's title field carries a stray "2". Other row fields have names that don't match the data they hold. This misleads anyone reading or extending the download list, the notifications or the dialogs. The wanted outcome is names that say what each thing holds, with no change in behaviour.

In `DownloadRowAdapter`, the field holding the `DownloadManagerWrapper` is named `imageLoader`. It is built in the constructor and then assigned to `dr.downloadManager` in both `populateRow` and `getView`. Nothing about it loads images, so the name is just wrong. The row's human name is stored in `DownloadRow.title2`, which the adapter passes to `humanName.setText`. I'm renaming the adapter field to `downloadManager`, which matches the `DownloadRow` field it feeds. I'm renaming `title2` to `title`. This is a pure rename. Adding a getter or wrapping the field would widen the change for no gain, since these are plain private and public fields.

Because `title2` is a field on `DownloadRow`, every reader and writer has to move with it. That includes the file-list and cancel dialogs in `DownloadRow`, the notification titles in `HBBroadcastReceiver`, and the cursor-to-row mapping in `ClaimedEntitiesDatabase`, where it comes from `human_name`. While I'm in there, `partialPath` becomes `installPath`, since it holds `local_install_uri`. `hasMultipleDownloads` becomes `hasUpdate`, since it holds `has_update`. `getDrawable2` becomes `getDrawable`, and `arg0` in the long-click listener becomes `view`. I still need to search the project for any other reference to the old names so nothing is left unbuilt. A compile is the main check. A quick test should confirm that a row built from a cursor still shows `human_name` as its title, and that the action button state is unchanged.